During profile setup, the filters screen cannot yet save the chosen filters and move on to the next step. The saving work runs as a separate job, but that job cannot reach the screen's category and profile resolvers or its navigation arguments. Users need their filter choices stored and setup to continue without getting stuck.

Right now `FiltersFragment` keeps both `resolver` and `profileResolver` private, and it exposes its `NavPath.SetupFiltersPath` arguments only through `getFilterArgs()`. The save job, `FiltersBindingCoroutine`, is handed the fragment and expects `profileResolver`, `categoriesResolver` and `filterArgs`. I make `profileResolver` internal. Because it is delegated through `inject`, reading it from outside already yields the resolver, so the job has to drop its `.value`. I don't rename `resolver`, since the fragment's own code uses it. Instead I add an internal `categoriesResolver` as a `Lazy` that wraps it, which matches the name the job uses, and a `filterArgs` getter that calls `getFilterArgs()`.

For the entry point I add a suspend `applyBindings` that runs the job inside `coroutineScope`. That way the job is a child of the caller's coroutine, and cancelling the caller, for example when the view goes away, also cancels the job. One edge case: if no server carries the profile UUID from the arguments, the job's `first` throws `NoSuchElementException`. A test should pin down that case, and also check that the matching profile is the one picked up when the UUID is present.